Each packet class that is still written against the old static encoder/decoder/handler style carries its own copy of the same adapter for the newer payload channel. Every copy builds the resource id from a name, forwards encode and decode, and wraps the sender in an old-style NetworkEvent context before it calls the static handler. This duplication is error-prone and tedious to maintain. What is wanted is one shared adaptation that each such packet only configures. The channel names and behaviour must stay the same.

Today the nested Handler in SetMouseStackPacket implements PacketHandler.PlayHandler directly. id() returns BlueSkies.locate("set_mouse_stack"), encoder and decoder call the static methods, and handler pulls the player from the PlayPayloadContext. It keeps that player only if it is a ServerPlayerEntity, otherwise null, and wraps it in a NetworkEvent.Context that is passed through a supplier to the static handler. ChangeTomePacket, DisplayToastPacket, SetInvisiblePacket, SpawnParticlePacket, IllagerTeleportPacket and probably others carry the identical block. Only the name and the class differ. That makes the block one piece of logic copied many times, so I want it to live once in PacketHandler as an abstract LegacyPlayHandler. Each packet's Handler becomes a subclass whose constructor passes only the name and three method references.

A constructor taking functional arguments fits better than a static factory. The packets already return new Handler(), so that call keeps working unchanged. The base class has to reproduce the old behaviour exactly. It must resolve the name through BlueSkies.locate, keep the ServerPlayerEntity filter, and pass null as the sender when the player is absent or client-side, because client-bound packets like DisplayToastPacket depend on that. The handler reference must match a Supplier of the legacy context. A test should check that each converted packet keeps the same id and round-trips through encode and decode. It should also check that a server-side payload still reaches the static handler with the right sender, and a client-side one with null.